Plain string labels across the app, including the fulfillment option chooser's titles, subtitles, info heading and info description, are drawn through the general `TextKt.Text` entry point. We want every one of these string-label calls to use a dedicated plain-string text call instead. Nothing on screen should change: the same text, modifier, color, font weight and typography style must still apply, and the parameters each call now leaves at their defaults must still resolve to the same defaults. The switch has to be made everywhere at once so no call site is left on the old path.

In this file, four calls pass a plain `String` to `TextKt.Text` with the long positional argument list: text, modifier, color, then font, layout and overflow slots, an optional layout callback, the style, the composer, two changed-flag ints and a defaults mask. The option row's title passes `color`, `fontWeight` and the `body` typography, with changed flags 196608 and defaults 32730. The subtitle uses `getSecondaryText()`, the same `fontWeight` and `caption`. The info heading passes a `weight` modifier, `headingColor` and `headingStyle` with defaults 32760. The description passes `bodyColor` and `bodyStyle` with 32762.

The smallest correct move is to change only the callee name and leave every argument, changed flag and defaults mask exactly as it is. I could instead rewrite each call to a shorter signature, but the masks are bit layouts tied to argument positions. The comments elsewhere say this directly, for example that 32762 sets bits 1 and 3 to 14, and that `flags >> 6 & 0xe` moves the value slot into slot 0. So the replacement call has to accept the same parameters in the same order and read the defaults and changed bits the same way. If it does not, styles or colors would quietly be dropped. That signature and bit handling is what I still need to confirm before relying on it.

The same rename has to happen in every other string-label call site at the same time: `StoreGroupHeader`, `MaintenanceDialog`, `ShopTitleText`, `DiscountItemKt`, `SearchResultsScreens`, the dropdown item, edit-search and vehicle-item lambdas, `AnimatedCountLabel`, `ListItemKt`, and probably more. I will search for any remaining `TextKt.Text(` calls that take a string. A test should render a chooser row and its info section and check that the title, subtitle, heading and description keep their colors, font weight and typography. It should also check that a null `infoTitle` or `infoDescription` still renders as an empty string.